The generated JSP page classes compare tag lifecycle return values against bare integers, such as doAfterBody() == 2 and doEndTag() == 5. Readers have to rely on comments to know these mean "evaluate body again" and "skip page". The comparisons should read in terms of the JSP tag API's own meaning, while page behaviour stays exactly the same.

In this page class the body of __jsp_tag5 is a do/while loop. It writes a static text chunk, then repeats while doAfterBody() returns 2. The nearby comment explains that 2 is EVAL_BODY_AGAIN. I will replace that literal with IterationTag.EVAL_BODY_AGAIN and add the import beside the existing Tag import. The JSP API defines that constant as 2, so the loop condition and the output do not change. I am not re-encoding the logic or adding a local constant. Using the API's own name keeps the code tied to the specification rather than to a comment.

Sibling page classes get the same treatment. Several of them also replace doEndTag() == 5 with Tag.SKIP_PAGE. The surrounding comments still talk about "returns 2", which stays accurate but could be reworded later. A test should check that the rendered output is unchanged when doAfterBody returns 2 and then 0: the body should be written twice, then popBody should run.